When the shake-test popup is closed without pressing either button (for example with the back key), nothing is reported: no fail result is sent on the shake_action broadcast, and the vibration is probably left running. The test flow then waits for an answer that never comes. A dismissal without a choice should count as a cancel.

Today ShakePop reports only through its two buttons. sureBtn and cancalBtn each dismiss pw. The cancel button also cancels mVibrator and broadcasts the shake_action intent with the fail action. The popup is focusable, so the back key can close it, and in that case neither handler runs. No broadcast goes out, and the vibrator is never cancelled on that path. The simplest fix is to give pw an OnDismissListener that calls cancalBtn.performClick(). That way the cancel path stays in one place instead of being copied. But each button handler calls pw.dismiss() itself, which would fire the listener. So each handler first clears the listener with setOnDismissListener(null). Otherwise a tap on sure would also send a fail, and a tap on cancel would recurse and broadcast twice.

CallPop has the same gap and gets the same treatment. A test should press back while the shake popup is open. It should assert that exactly one fail broadcast arrives and the vibrator stops. Tapping either button should still produce exactly one broadcast.